Several generated view-state classes in the app no longer compile. The reset-password step 2 view state refers to the add-to-end command strategy by a class name, AddToEndStrategy, that the MVP library bundled with the project probably no longer exposes under that name. The same problem appears in the login, registration and change-password view states. I want these classes to build against the library as it exists in the project now. Every command must keep its current tag and replay behaviour, so that attached and re-attached views see exactly what they see today.

In ResetPasswordStep2View$$State, each view method has a nested command class whose constructor calls the ViewCommand super constructor with two arguments. The first is a tag string that matches the method name, such as "showCodeConfirmErr", "login" or "onTokenExpired". The second is AddToEndStrategy.class, which the file imports from com.arellomobile.mvp.viewstate.strategy. All twelve commands in this file pass that same strategy. The tags stay exactly as they are. Only the strategy reference is the problem.

The MVP classes in the project no longer seem to expose the strategy under that package and name. The other view states show the same shift. ChangePasswordView$$State imports com.arellomobile.mvp.b.a.b_2. LoginView$$State, along with ChangePasswordView$$State, now calls mViewCommands.a and mViewCommands.b where it used to call beforeApply and afterApply. So the class that plays the add-to-end role is probably com.arellomobile.mvp.b.a.b_2. Why it has that name is unclear to me. I am relying on it being the same strategy behaviour, because every command here already used one uniform strategy.

I considered adding a small AddToEndStrategy class inside the app so that the existing references keep compiling. I don't think that works. The library probably creates or looks up a strategy from the class it is given, so a class it does not know would not act as the real strategy. The command would compile but would likely not be recorded or replayed properly. Pointing at the library's own class is the only option that keeps the behaviour. In this file I will write the fully qualified name in each super call and drop the old import, as AccountView$$State and LoginView$$State do. ChangePasswordView$$State imports b_2 instead, and either form compiles. I am following the pattern the auth package already uses.

A few details need care. ShowRequestUnknownError1Command deliberately shares the tag "showRequestUnknownError" with the String overload, and the two differ only in class and field type. Changing the strategy reference has to leave that shared tag alone. ShowRequestErrorCommand still stores messageIndex without any range check, and that is outside what I am touching. LoginCommand and OnTokenExpiredCommand each carry two fields, and their constructor bodies stay as they are apart from the strategy argument.

This file's hunks do not cover the method bodies. I still need to check whether they call beforeApply and afterApply on mViewCommands. If they do, they need the same a and b renaming that LoginView$$State and ChangePasswordView$$State get, or the file still won't compile. I also want to search the rest of the project for any remaining imports of com.arellomobile.mvp.viewstate.strategy and any other strategy classes that may have moved. The registration, login and settings view states are being updated together, but there are probably more $$State classes.

For tests, compiling the module is the first check. Beyond that, a unit test should build each command in this view state and confirm two things: the tag string is unchanged, and the strategy class is the library's add-to-end class. I would also like a replay test. Invoke several methods with no view attached, then attach a view, and check that the view receives the calls in the order they were made, with both showRequestUnknownError overloads routed to the correct variant. That protects the replay behaviour users rely on, not just the class names.